The HuoDongActivity test in ParkPlacesJobsTest also hosts a WebviewPage fragment inside a bare FragmentActivity and checks the loaded page. That check does not belong in this test. The test should cover only the activity's blank-extra behaviour, so that it stays focused.

Right now the test starts HuoDongActivity with the "huodong" extra set to "活动". It asserts that nothing loads into R.id.webview and that the latest toast reads "暂无内容". Then it goes further: it builds a plain FragmentActivity with Robolectric, adds a WebviewPage(1, "page/business?id=702") into android.R.id.content with commitNow, and checks that the fetched content contains "四季餐厅". That last part tests the fragment and a canned response. It does not test HuoDongActivity, and it ties this test to WebviewPage's constructor and to fixture data the test does not own.

I'll cut those three lines and leave the blank-activity assertions exactly as they are. With WebviewPage no longer referenced, its import goes too. FragmentActivity, Robolectric, assertTrue and fetch may still be used elsewhere in the file, so I'll check before touching their imports or helpers. Whether WebviewPage keeps test coverage somewhere else also needs a look.